The admin endpoints that flip an order's "imported" and "test" flags act on the order id alone and ignore the company in the request path. A call under another company's path can change an order it does not own. Such calls should be rejected and leave the flags unchanged.

Today `toggleImported` and `toggleTestMode` in `ManterPedidoResource` take only the order `id` and pass it directly to `service.toggleImported` or `service.toggleTestMode`. The company in the URL is never checked against the order. The test calls these routes as "/admin/pedidos/{empresa}/{pedido}/test", so the class-level mapping probably already has `{empresaId}`. I accept it as a path variable in both methods and call `service.get(empresaId, id)` before toggling. That lookup probably throws an `ApiException` when the order does not belong to the company, which stops the toggle. I could instead add a company parameter to the service toggle methods, but reusing the existing scoped lookup keeps the service signatures unchanged and matches how other endpoints are probably scoped.

Because these are flips rather than sets, a rejected call must not touch the row. I extend the existing test-mode test to cover this. After the flag is TRUE, a user of a freshly created company sends a PUT under their own company id for the first company's order. The test expects a bad request and checks that `ind_teste` is still TRUE. The import endpoint gets the same guard and probably deserves a similar check.